In RoadView, the list that addEntity fills with newly added scene objects is named removedEntities, although it actually tracks additions. The name misleads anyone reading or maintaining the entity bookkeeping. It should be renamed so it plainly says it holds entities that were just added.

Right now addEntity appends the SceneObject to two vectors: entities and a private field called removedEntities. The constructor allocates that field alongside freeObjects and recycledCars. Nothing in addEntity removes anything, so the name says the opposite of what the list holds. Someone reading code that drains or iterates over it would probably assume it holds entities to delete, and that could lead to a wrong fix later. I'll rename the field to addedEntities in the declaration, the constructor and addEntity. Behaviour does not change, because the same objects go into the same vector in the same order.

Since the field is private, any other reference to it has to be inside this class. I need to search the rest of RoadView for removedEntities, probably in the update or cleanup code that consumes the list, and rename each use so the class still compiles. No new behaviour needs testing. The build succeeding, and entities still appearing on the road as before, is enough to confirm the rename.